Several test classes build their own small PNG uploads for tall, small or upright pictures, each copying the same ImageIO and Store.Upload boilerplate. One copy lives in MediaActivityTest as tallImage, another in CommunityTab as picture, and SearchActivityTest inlines a third. UserPageActivityTest even reaches into MediaActivityTest for its image. I want one shared way for every test to get a w×h picture uploaded to the fake server and its URL back, so these copies stop drifting apart.

Right now MediaActivityTest.tallImage writes a 20x100 RGB PNG with ImageIO. It wraps the bytes in a Store.Upload called "tall.png" and puts it into the store it is given, then returns the URL built from IMG_HOST and "/upload/". It does this without synchronizing on the store. CommunityTab.picture does the same with arbitrary name and size, but it takes the store from TestSupport.server() and does the put inside a synchronized block. SearchActivityTest inlines the same steps again. These are the same helper three times, and the one in MediaActivityTest is slightly weaker because it does not lock the store.

TestSupport already holds the server and is what every test imports, so that is where a shared picture(name, w, h) belongs. CommunityTab, which is a view-poking helper, is the wrong home for it, and a test class is a worse one. I'll move CommunityTab.picture into TestSupport as it is, keeping the synchronized put and taking the store from server(). Then tallPictureAndMoreComments calls it with "tall.png", 20, 100, the same name and size as before. The old helper and the ImageIO, BufferedImage, ByteArrayOutputStream and ApiServer imports go away in this file. UserPageActivityTest, SearchActivityTest, AnonFragmentTest and MyListsTest switch their callers to the new helper too, and CommunityTab drops its copy and the imports only that copy used.

This is a refactor, so no new test is needed. The existing tall-picture tests should still pass with the same dimensions, and they keep pinning down that a short tall image shows whole.